ScreenFactory builds the values that each navigation screen, preference lookup and small piece of UI state asks for by number. It is written against project-local names: a ChangeCallback interface with a create() method, SingletonSerializer, Resources2.stateOf, Effects.floatState, MapSizing, CollectionSizes and ListOps. These are not the Kotlin, kotlinx.serialization and Compose types the rest of the code is moving to, so callers that expect a plain Kotlin no-argument function cannot use it directly. It should expose the standard library types, and every case must still return the same value.

Today ScreenFactory implements ChangeCallback and does its work in create(). It switches on its byte type. Cases 1 to 20 each return a SingletonSerializer built from a fully qualified Screen name, that screen's INSTANCE and an empty annotation array. Case 21 returns a PositionState(0). Case 22 returns Resources2.stateOf(Boolean.FALSE), and case 23 returns null. The case that maps PrefKeys fields sizes its map with MapSizing.capacityFor(CollectionSizes.sizeOrDefault(list, 10)) and never goes below 16. Another case sorts through ListOps.sortedWith. Case 28 and the default both return Effects.floatState(1.0F).

The problem is the vocabulary, not the logic. Each of those helper names has an exact counterpart in the libraries the app already depends on. ChangeCallback.create() has the same shape as kotlin.jvm.functions.Function0.invoke(). SingletonSerializer takes the same three arguments as kotlinx.serialization.internal.ObjectSerializer. The state helpers match the Compose snapshot factories, mutableStateOf and mutableFloatStateOf, which I reach through SnapshotStates. The sizing and sorting helpers match MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. The surrounding files are being moved to the same names in the same pass. For example, composer.endGroup becomes composer.end, ComposableLambda.rememberLambda becomes rememberComposableLambda, and DrawFunction becomes Function1. So ScreenFactory has to line up with them, or the two sides will not agree on types.

I could keep ChangeCallback and add a thin adapter that wraps the factory in a Function0 for the places that need one. That would leave two names for one concept and add a layer at every screen's lazySerializer. Implementing Function0 directly is simpler, so I rename create() to invoke() and keep the @Override. Callers that call create() by name, or that type a field as ChangeCallback, will need updating. I still need to check each screen's serializer accessor and anything else that constructs a ScreenFactory. I also need to make sure nothing else implements or refers to ChangeCallback before deciding whether that interface can go.

The case numbering must not move. The comment in the file says each screen's lazySerializer passes its own number, for example 19 for SpeedShadowCalibrationScreen, so renumbering breaks that screen. I only change constructor and helper names, and leave the case labels and screen name strings exactly as they are. The odd edges stay too: case 23 returns null, case 28 matches the default, and negative bytes fall through to the float state of 1.0. In the PrefKeys case the capacity still takes the wrapper list size with a fallback of 10, and the floor at 16 stays.

The imports grow accordingly. I add ObjectSerializer, Function0, CollectionsKt and MapsKt, plus kotlin.Result.Failure, which lines up with the other files. Nothing in this file appears to use Failure yet, so it is harmless but worth a second look later. The return type stays Object, since the cases return different kinds of value and Function0 is used raw.

A test should call invoke() for each case from 1 to 20 and check that it gets an ObjectSerializer whose descriptor carries the expected Screen name. Case 19 deserves an explicit check because the comment calls it out. It should also check that case 22 gives a mutable state holding false, that case 23 gives null, and that 28, an unused positive value and a negative byte each give a float state of 1.0. For the PrefKeys case, it should check that the resulting map has the same entries as before.